The item model's fields are being renamed to clearer, language-neutral names as part of a project-wide naming cleanup. The listener that opens the item detail screen still reads the old names. It should keep sending the detail screen exactly the same extras it receives today.

Today the listener builds an Intent to ItemDetailActivity. It sends "id" as String.valueOf(model.id) and passes the other values straight from the model: from, titleEn, recipeImage, isBookmark, favorite, preparationStepsFr and link. Those fields are being renamed across the project. from becomes headerTitle, titleEn becomes title, recipeImage becomes image, isBookmark becomes bookmark, preparationStepsFr becomes preparationSteps, and link becomes video. Only favorite keeps its name. Until the listener follows, it no longer builds.

I only change the field reads and leave the extra keys ("from", "title_en", "recipe_image", "isBookmark", "favorite", "preparation_steps_fr", "link") untouched. The key names no longer match the fields, but the detail activity probably reads those keys, so renaming them would need a matching change there. Other listeners in the same sweep get similar renames. A test should check that the Intent carries every key, with each value taken from the right field and id still sent as a String.